In the goods detail view, the boolean passed to bindData and kept for refreshes is called isShort / mIsShort. The name is unclear. Readers can't tell whether it means a short layout, low stock, or something else. What it actually carries is whether the product is sold out. Please rename it so the meaning is obvious in the field, the parameter and the doc comment. The view must behave exactly as it does now.

Right now GoodsDetailView.bindData(PRODUCT, boolean isShort) stores the product id, the product and the flag in mIsShort. It then hands the flag to mHeaderView.bindData. When the EcProductGetApi response comes back and mProductInfoModel.product is non-null, the view rebinds the header from mIsShort. That way a refresh renders with the same flag the first bind used. The flag only travels through this class into the header, and "short" says nothing about what it means. The header is what reacts to it, and I'm treating it as "sold out". I should still check the header's own parameter name and how callers compute the value before I settle on that wording.

The fix is a pure rename: mIsShort becomes mIsSoldOut, and isShort becomes isSoldOut in the bindData signature. I also update the doc comment to talk about the sold-out flag. Renaming a Java parameter doesn't break callers, because they pass the value by position. So no other file has to change, although renaming the header's parameter to match would keep things consistent. Control flow stays the same: the null-product guard, the duplicated inner null check and the refresh path are all untouched. Since behaviour shouldn't change, a test would only need to confirm that the flag given to bindData still reaches the header both on the first bind and after the EcProductGetApi refresh.